When saving the processed face photo fails, the capture screen stays open with no result returned, and the output stream can be left open. The IOException is also swallowed with nothing logged. I want a failed save to close the screen, log the error, and always release the file stream, so the caller isn't stuck waiting.

In the camera completion callback, the code compresses the rotated, watermarked bitmap into `bos` and then calls flush and close one after another. If compress or flush throws, close never runs and the stream leaks. The catches do nothing useful either. The FileNotFoundException branch only prints a stack trace, and the IOException branch is empty. Because `returnResult` is skipped on failure, the activity is left open with no result, which the comment even describes as the intended behaviour.

I'll put the compress and flush inside a try with close in a finally, so the stream is released whether or not writing succeeds. Both catch branches will print the stack trace and call `finish()`, so the caller gets control back. The comment needs to change to say the activity closes. I'm not adding a failure result code here. A test should force a write failure and check that the stream is closed and the activity finishes without setting the bitmap.